The colour-adjustment state in the image view and the GIF player is stored in fields whose names say nothing about what they hold. The image view uses numbered names such as filterParam0 and filterParam6, and the GIF player uses hueShift and saturation for values that are really brightness and contrast. When I follow a slider change from the main activity down to the colour filter, I have to work out which opaque name carries which channel. The fields should be named after the values they hold: brightness, contrast and the red, green and blue levels, as on the media item. Behaviour should not change.

Today MyImageView copies item.redLevel, greenLevel, blueLevel, brightness and contrast from the media item into filterParam2, filterParam3, filterParam4, filterParam0 and filterParam6. Three places then pass them to ColorFilterFactory.createAdjustedFilter in the order brightness, contrast, red, green, blue: the item load path, the draw path and updateColorFilter. Each call reads filterParam0, filterParam6, filterParam2, filterParam3, filterParam4, and that order is only clear if you hold the mapping in your head. GifPlayer is worse, because hueShift and saturation name colour ideas that differ from the brightness and contrast they carry, so a reader could easily pass them in the wrong slot.

I will rename the fields to match the item's field names: redLevel, greenLevel, blueLevel, brightness and contrast, in both views. Using the item's names makes the load code read as plain copies and makes each createAdjustedFilter call show its argument order. The types stay as they are: brightness is a float and the rest are ints, so no value or conversion changes. I will leave filterParam1, filterParam5 and GifPlayer's colorParam4 alone. filterParam1 takes item.sparePa, and the other two have no use I can pin down, so I cannot yet give them honest names.

Because these are package-visible fields, the main activity writes them directly from the brightness, contrast and red slider handlers before it calls updateColorFilter or refreshColorFilter. Those assignments have to follow the rename. The green and blue handlers probably do the same thing further down and need a look too. I also need to check that neither view already has a member or inherited accessor called brightness or contrast that the new fields would shadow. The slider code also keeps a videoButton.brightness and contrast, but those sit on a different object, so they should not clash. The comment in the draw path still says the filter is built from "filterParam fields", so that wording needs a look too.

This is a rename only, so a test should check that behaviour is unchanged. For a given item, the filter built after loading, and the filter built after each slider change, should be the same as before, with brightness and contrast still in the first two argument positions. A useful case is to set each channel on its own and check that only that channel moves. That would catch a field wired to the wrong argument.